The RxJava consumer callbacks in the consult apply details screen name their single parameter `o`. That hides whether a given callback receives a result or an error. Rename these parameters so the name says what arrives: the loaded result in success handlers and the failure in error handlers. Behaviour must not change. This is a readability cleanup that matches the same cleanup in the sibling consult screens.

The screen has four nested Consumer classes. Each has an `accept(Object o)` that immediately casts `o`. The success handler for the cancel request casts it to Boolean, closes the progress dialog and calls `loadConsultDetails(serviceId)`. Its error counterpart casts to Throwable and toasts the message. The view-URL success handler casts to List and passes `CollectionVerify.isNotEmpty(list)` into `updateImageBrowseUrl`. The last handler casts to Throwable and drops it. With every parameter named `o`, a reader cannot tell from the signature which handler sees data and which sees a failure. The Javadoc above each method and the cast in its first line are the only clues.

I'm renaming the parameter to `result` in the two success consumers and to `error` in the two failure consumers. I'm leaving the casts and the local names (`aBoolean`, `throwable`, `list`) alone, so only the identifier feeding the cast moves. Tightening the raw `Consumer` to a generic type would be a bigger edit that affects subscribe call sites, so it's out of scope. The sibling activities get the same `result`/`error` naming, which keeps them consistent. No behaviour changes, so the existing tests should still pass unchanged. At most, a compile check confirms no reference to the old `o` remains in any method body.